The app has no tabbed Schedule or Teams screens of its own. The results screen already does exactly what these need: it fetches a league document, builds one tab per group, and shows an empty-state panel when there is nothing to show. Schedule and team data come from their own server endpoints in the same shape. They need their own titles, their own empty-state messages and their own tab contents. Teams also needs a standings tab when a points table exists. Loading schedule or team data must not overwrite the stored results response or its version bookkeeping.

Today ResultActivityNew is wired to a single purpose. The title comes from R.string.result and the URL is the show_results_details_new.php address. On success the response is written with prefs.setValueResult, and the old result version is set from the new one. The tabs are read from "schedule_and_results_details", and both empty-state branches hard-code "Results yet to posted !!" and "Lookout for this space for result details". createFragments is private and returns List<ResultsFragment>. Everything else is generic: the progress dialog, the process_sts/process_msg check, the key iteration that fills tabNames, the pager and the no-data panel.

Schedule and Teams follow the same flow with different data. I could copy the whole activity twice, but then the loading, error and no-data code would drift three ways. Instead I'll turn the purpose-specific points into protected hooks with the current values as defaults. Those hooks are screenTitle, dataUrl, saveResponse, tabsObject, noDataTitle, noDataDetail and createFragments. ScheduleActivityNew and TeamActivityNew then extend ResultActivityNew and override only what differs, and the results screen keeps behaving as it does now. The results screen also keeps its tabbed shape, unlike the flat lists that the separate ServerListActivity base handles.

createFragments has to become protected and return List<? extends Fragment>. That way a subclass can return List<Fragment> holding ScheduleFragment, TeamListFragment or TeamStandingsFragment. I'll import androidx Fragment for that. The call site that passes the list to ResultsPagerAdapter needs a look to confirm the adapter accepts a wildcard Fragment list rather than List<ResultsFragment>. The subclass overrides need the list reachable as well, and tabNames too, since the teams screen appends "Standings" to it. If tabNames is private, that needs loosening.

saveResponse matters for the results cache. The prefs writes belong to results only, so the schedule and team subclasses override it to do nothing. Otherwise loading the schedule would replace the stored results and mark the result version as current. tabsObject is declared to throw Exception so a subclass can read extra fields first. Teams captures points_table, treating a missing one as an empty array, plus leaderboard_image and leaderboard_link before returning team_details. A missing tabs key still throws and falls into the existing catch branch with the no-data panel. There's an ordering subtlety here: pointsTable is filled in tabsObject and used later in createFragments, so it relies on tabsObject running first in the same success callback. The Standings tab name is appended after the group names, so its position matches the fragment order.

While here I'll switch the connectivity check in onCreate and game_Refresh from NetworkChecker.isOnline to AppUtils.isNetworkAvailable, matching the new activities. That drops the NetworkChecker import from this file. Whether NetworkChecker is still used elsewhere needs checking before anyone deletes it. The new activities also need manifest entries and launch points from the menu, which are separate edits.

Tests should pin down a few things. The results screen still shows the R.string.result title, the results URL and the original empty-state texts. It still stores the response and bumps the old version. Schedule and teams loads leave the stored result value untouched. A teams response with rows in points_table yields group tabs plus a trailing Standings tab, and a response without points_table yields only group tabs. A response where process_sts isn't "yes" shows each screen's own no-data messages.